The Kotlin and Java compilers and lint flag several redundant casts in this codebase. One example is the `as TextView?` casts on the duration and watched title views in the video stat adapter. Another is `as Serializable` and `as List` casts in view models and activities. These warnings should be cleared without changing behavior, so that real warnings stand out.

In `VideoStatAdapter`, the watched and duration title views come from `view.findViewById<TextView>(...)?.also { ... }`. The expression's type is already `TextView?`. Casting `it as TextView?` inside the trailing `also` before passing it to `ThemeStyler.instance.applyStandardTextColorBook` does nothing, and the compiler reports it as a useless cast. I drop the cast and pass `it` directly. The null case stays the same: when the view is missing, null still reaches the styler, just as it did before. I don't restructure the chain. The existing comment already notes that the colon-appending relies on freshly inflated views, and that is a separate issue.

The same kind of cleanup applies elsewhere. `VideoStatsViewModel` gets a declared `List` type instead of a cast. `ShareViewModel` and `OptimismListActivity` rely on `ArrayList` already being `Serializable`, so the now-unused import goes. `HostnameMatcher` drops a `String` cast on `altNames.get(i)`. `APITestDetailActivity` drops a `View` cast on `findViewById`. Behavior is unchanged, so a clean build without these warnings is the main check.